The story-contents DAO implementation does not build against the project's real persistence libraries. Its helpers come from a package named `unnamed`, whose origin is unclear, and it uses query and statement types that the standard Room, SQLite-support and lifecycle artifacts do not provide. Its delete path also only works when the shared statement is one particular concrete implementation. The other DAOs are being moved to the same standard libraries, and this one needs to follow. The goal is that it compiles and behaves the same: same SQL, same NULL handling, and the same transaction behaviour on delete.

Right now the DAO imports ComputableLiveData, the entity adapters, InvalidationTracker, SharedSQLiteStatement, SupportSQLiteStatement and two more types from a package called `unnamed`. The two extra types are FrameworkSQLiteStatement and SqlQueryStatement. The read methods build a SqlQueryStatement through `acquire(_sql, n)` and bind into it. Two of them are the feed-type join, once with LIMIT and once without. The other two look up by content_id, one returning LiveData and one blocking. The bulk delete casts the acquired shared statement to FrameworkSQLiteStatement before calling `executeUpdateDelete()` inside a transaction.

None of those `unnamed` types match what the rest of the project links against, and the sibling DAOs are moving to `androidx.room`, `androidx.sqlite.db` and `androidx.lifecycle`. So the cause is plain: this file names classes the real dependencies don't have. ComputableLiveData, the adapters, InvalidationTracker and SharedSQLiteStatement map directly to their androidx counterparts under the same names. Room's pooled bind-argument query object is RoomSQLiteQuery, with the same `acquire(sql, argCount)` shape. That makes it the natural replacement for SqlQueryStatement, and the call sites keep their argument counts of 2, 1, 1 and 1.

The cast needs more thought. I could keep casting to a concrete framework statement class, but that ties the DAO to one driver implementation, and the comment above it already warns that any other implementation throws ClassCastException. `executeUpdateDelete()` is declared on the SupportSQLiteStatement interface. So I cast to that interface instead, matching what the tag, leaderboard and notifications DAOs now do. The acquired `_stmt` is probably already typed as SupportSQLiteStatement, which would make the cast redundant but harmless. I'll keep the local named `_frameworkStmt` to limit churn, though the name and that comment are now misleading and worth tidying.

The edge cases I want to keep intact are in the binding logic, and I'm not changing it. A null id or feed type still calls `bindNull`, and "= NULL" matches nothing, so the join queries return an empty list and the blocking lookup returns null. The LIMIT argument still goes into the second slot. The transaction ordering in the delete also stays the same: begin, execute, mark successful, end. The cast is still taken after `beginTransaction()` and before the try, as before. I should also check that each acquired RoomSQLiteQuery is still released afterwards, in a finally or in the LiveData's finalize path, because Room pools these objects.

Beyond this file, the DAO interface, the entity classes and the RoomDatabase subclass probably need the same package move. Any remaining references to the `unnamed` package elsewhere still need a look. Build files must declare the Room, sqlite and lifecycle artifacts. ComputableLiveData is restricted API in androidx.lifecycle, so lint may need to accept that usage.

For tests, an in-memory Room database test should cover a few things. Inserting contents plus feed rows and querying by feed type returns the joined rows and respects the limit. Querying by a null feed type or null story id returns empty or null. The LiveData lookup emits the first matching row. The delete runs without a ClassCastException and empties the table.